In ComposeLambda, the fallback body (any variant outside 0 to 5) casts its captured value to MissionTicketBindingModel2. The ticket row now receives a MissionTicketBindingModel, so that fallback throws ClassCastException. It should accept the ticket model callers pass, and the class documentation should say so.

ComposeLambda chooses its composable body by variant. Values 0 through 5 each cast captured to a fixed type, and every other value falls to the default branch, which casts to MissionTicketBindingModel2 before reading the RowScope, Boolean and Composer arguments. Elsewhere the lottery ticket button is moving to MissionTicketBindingModel; ComposeContentLambda8, for one, now passes that model to lotteryTicketButton. So wherever the ticket row is built, captured probably holds a MissionTicketBindingModel, and the old cast would throw on the first composition. I am changing that cast and the matching class Javadoc and inline comment to MissionTicketBindingModel.

I am keeping the "any value other than 0 to 5" fallback behaviour rather than adding an explicit case, because other variants may rely on that default. The later code in the default branch still needs a look, to confirm it reads only members that MissionTicketBindingModel has. I should also check whether anything still builds this lambda with a MissionTicketBindingModel2. A test should compose the default variant with a MissionTicketBindingModel and check that no ClassCastException is thrown.